Two connection problems need tests that pin them down. First, when a pool opens without making any connection at the start and every later connection is refused (for example because of a wrong password), and no backup pool is set, asking the data source for a connection should fail with a plain SQLException. That should hold with or without a user name and password. Second, a MySQL URL built while SSL encryption is on but no certificate host name is set should not turn SSL off. Both faults hide real configuration errors from callers.

The fixes for these two faults probably live in the pool and MySql code. What I write now is the test side, in the connection pool test class, so that both behaviours stay fixed. For the refused pool I build a data source through DatabaseFactory.createDataSource with the MySql class and a localhost URL. I call createConnectionPool with a wrong password, the numbers 0 and 1, and false, and expect it to return 0. As I read those arguments, no connection is attempted at the start, so the pool opens without error. Every connection asked for after that is refused.

The test then calls getConnection() and getConnection with a user and password. Both must throw SQLException. I expect the current path, with no backup pool, probably fails some other way, or reports nothing. The test works whether or not a server is listening, because the connection is refused either way. I call shutdown at the end so the pool does not leak into other tests. The "CURL" argument's meaning is unclear to me, so I copy it from the factory's usual use and don't test it.

For the SSL case I set SSL_ENCRYPTION to "true" in the properties returned by EnvironmentVariables.getEnvVars(). I build a MySql instance with only a database name, then check that getURL("localhost", "3306") does not contain "useSSL=false". Because those properties are shared, I save the old value and put it back in a finally block. If there was no old value, I remove the key, so the change cannot leak into other tests. I check only that SSL is not turned off, not the full URL text. That keeps the test from depending on how the URL orders its parameters.